The background-change test only checks that the main screen's view has a bitmap drawable as its background. It never checks that the picked image actually appears on screen. We want tests that look at the main screen as it is really drawn, including after view animations have finished, and read back pixel colours. That way a picked background is proven visible, not just assigned.

Right now the test helpers in Host can run the looper and read media durations, but nothing renders the activity. The BGChangeMenuActivity test therefore checks the type of a view's background, and that passes even if the image is covered or never drawn. I want a shared helper in Host that takes an Activity and returns a Bitmap of its decor view, drawn onto a Canvas at the decor view's width and height in ARGB_8888. Tests that opt into native graphics can then sample pixels. One catch is animations. A view animation reads its time from the attach info's mDrawingTime. Normally the display's frame sets that, but a direct draw call does not. If I leave it alone, an animation that should have ended can be drawn at its start. So before drawing, I set mDrawingTime through ReflectionHelpers to SystemClock.uptimeMillis(), which Robolectric controls.

The background test switches to GraphicsMode NATIVE and writes a solid 0x2040C0 PNG. Using PNG keeps the colour exact, where JPEG would shift it. The test advances time with Host.run, then samples a point a tenth of the width in, beside the character, and checks each channel within a tolerance. It likely also needs a main screen that has been taken through the tutorial.